When MusicFragment is nested inside another fragment that implements PlayListener, that parent never receives play callbacks. Only a host activity gets picked up. A parent fragment that implements the listener should be wired up automatically, and it should be cleared again on detach.

Right now onAttach only checks whether the attaching Context is a PlayListener. That Context is the activity, so a parent fragment implementing PlayListener is ignored. The shared listener held in the companion stays whatever newInstance last set, or null. onDetach clears the listener only when it is the activity. I want onAttach to check parentFragment first and fall back to the context, assigning only when one of them matches. That way an explicitly passed listener is not wiped when neither host implements it. Parent first seems right, because the nested fragment's immediate owner is the more specific host.

The detach cleanup has to match the new source. I'll clear the listener when it is identical to either the activity or parentFragment, so a parent fragment doesn't leak through the companion after detach. Since the companion is shared, a listener supplied via newInstance must survive. I'll update the doc comment to mention fragments.

A test should pin down three things. Nested under a listener-implementing fragment, that fragment is set. With a non-implementing parent inside a listener activity, the activity is set. After detach, the reference is null, but an unrelated listener set via newInstance is untouched.